The custom text widgets read their font attribute into a local named `font_type`. That snake_case name clashes with the camelCase naming used elsewhere in these classes and in Java generally. It makes the code look inconsistent and trips style checks. Rename the local to follow Java conventions in both the text view and the edit text. Font selection and fallback behaviour must stay exactly as it is today.

In `CustomTextView.applyAttributes`, the first entry of `StyleableIds.customTextAttrs` is read as a string into `font_type`. A null or empty value leaves the inherited typeface in place. "opensans_bold", "opensans_semibold", "opensans_light", "Roboto-Regular", "lato_regular" and "roboto_bold" map to the matching `AppContext` typefaces, and any other name falls back to `typefaceRegular`. `CustomEditText.applyFont` does the same with a shorter list of names, returning early on null or empty. The only problem is the local's name. I am renaming it to `fontType` and nothing else.

I am deliberately not reshaping the comparison chain into a switch or a lookup map. That would be the obvious cleanup, but it could quietly change null handling or ordering, and it would mix a behaviour-sensitive refactor into what should be a pure rename. The null check still runs before any `equals` call, so there is no new risk of a null dereference. The rename is local to each method, so no callers or layouts need to change. Both classes need the same edit so they stay consistent.

No new test is really needed. Any existing checks that a known name picks the right typeface, that an unknown name falls back to regular, and that a missing attribute keeps the inherited typeface should pass unchanged.